RentPaymentFragment no longer compiles against the shared helpers. The core and analytic component accessors in the commons modules are now properties rather than getter functions. The success-screen navigation argument is also now called `description`, not `desc`. The fragment needs updating to match so the rent payment flow builds and still reaches the success screen with its full details.

Right now RentPaymentFragment wires up DaggerRentPaymentComponent in onInitDependencyInjection by calling getCoreComponent() and getAnalyticComponent(), imported from commons.ui.extensions and commons.analytic.utils. Those helpers now probably live on as the extension properties coreComponent and analyticComponent. That means both the imports and the builder calls have to change. I swap the calls for property access and keep the builder order as it is: the module first, then core, then analytic. The other CreateApplicationFragment subclasses, such as WaiverMusataha, Sell and MortgageBank, get the same treatment, so this follows their pattern.

In handleEvent, GoToSuccessScreen builds RentPaymentFragmentDirections.actionFromStepsToSuccess with a named argument desc. The success destination's argument appears to have been renamed to description, as MortgageBank already uses. I pass event.desc as description and leave the event field named desc, since renaming it would spread into CreateApplicationEvent. The other arguments (applicationId, title, cta, summaryFields, applicationNumber) stay unchanged. Still worth a look: whether navigate here should also use the directions parameter name, as MortgageBank now does. A quick check should confirm the success screen receives the description text.